The X3D tag parser and its companion types carry odd, versioned-looking names: the attribute enum is `Attribute2` and the interpolator holder is `Interpolator2`, although no first version exists beside them. On top of that, `parseTag` copies `this` into a local `parser` and `attribs` into a local `a`, then routes every access through those aliases. The result reads as leftover scaffolding and makes the parser harder to follow and maintain. The names should be plain, and the method should read directly against the instance. Parsing behaviour must stay exactly the same.

Right now `X3dParser.parseTag` takes `tag` and `attribs`. It starts by aliasing `this` as a final local `parser` and `attribs` as `a`. Every case in the switch apart from Scene then reads attributes through `a.getAttribValue(Attribute2.X)` and touches state through `parser.groupStack`, `parser.rootGroups`, `parser.currentShape`, `parser.currentGroup()`, `parser.readerSettings` and `parser.assetManager`. The cases are Group, Transform, the interpolators, TimeSensor, Shape, Appearance, ImageTexture, Material, Coordinate, IndexedFaceSet and TextureCoordinate. Nothing is ever reassigned through the aliases, so they add nothing. The "2" suffixes on `Attribute2` and `Interpolator2` in `X3dTypes` are unclear. There is no unsuffixed sibling they would collide with, so the plain names are free to use.

Both renames belong in `X3dTypes`. `Attribute2` becomes `Attribute`, and its constant list (DEF, USE, translation, key, url, and the rest) stays untouched. `Interpolator2` becomes `Interpolator`, along with the `Array<Interpolator2>` field on `GroupNode`. In the parser I update both imports, the `getAttributeClasses` return value (now `X3dTypes.Attribute.class`), and every `Attribute2.` reference. In the interpolator case, `new Interpolator2()` becomes `new Interpolator()`.

I rename the method parameter itself to `a` instead of keeping `attribs` and re-aliasing it. That way every body line that already reads `a.getAttribValue(...)` stays textually the same apart from the enum name. For the instance alias, I can either use bare field names or write `this.` explicitly. I'm going with `this.`, because it makes a mechanical swap of `parser.` for `this.` with no risk of a local such as `shape`, `def` or `name` shadowing a field. Bare names would look slightly cleaner, but they invite exactly that kind of subtle mix-up in a long switch. `Interpolator` is a generic name, so I should check that no other `Interpolator` type is imported into these files where the simple name could become ambiguous. The `X3dTypes.Attribute` import also needs checking against any other `Attribute` in scope. As far as I can tell nothing clashes, but the compiler will confirm it.

Behaviour must be identical. The enum constants keep their names and order, so `TagAttributes` lookups by enum should still resolve the same XML attribute names. I should still check how the tag framework uses the class from `getAttributeClasses`. It probably reflects over the constant names rather than the enum's own name, and if so the rename is transparent. If something keys on the class's simple name, that would need a look. The TimeSensor case switches on the parent tag and adds to `currentGroup().sensors` only under Transform. The Shape case falls back to the top-level `shapes` list when the group stack is empty. Both keep that logic.

Anything else in the project that refers to `X3dTypes.Attribute2` or `Interpolator2` has to be updated too. A project-wide search should settle that. Both types are package-private or nested with package visibility, so the blast radius is probably limited to `app.render`.

There is nothing new to test. What matters is that an existing X3D parse test, or a small fixture, still produces the same result after the change. It should check the nested `GroupNode` hierarchy with DEF names, the transform position, rotation and scale on Transform nodes, and the shape material values and texture tiling from `repeatS` and `repeatT`. It should also check that coordinate, face-index and texture-coordinate arrays come through, and that an interpolator still lands in its group's `interpolators` list. If all of that compiles and matches, the cleanup is complete.